The account tests cover registration and OTP but never the email/password sign-in. A correct password should bring the user to the home screen with a stored session. A wrong password should show the error dialog and not navigate. Without this, login regressions go unnoticed.

Today the test class drives sign-up through OTP to HomeActivity and checks the stored CITY, but nothing exercises LoginActivity. For the happy path I want a reusable helper in Screens that creates a confirmed user on the test backend and walks MainActivity to btnLogin to LoginActivity to btnSignin, then waits for the next started activity. The test then only asserts outcomes: EMAIL is saved in Preferences, and the saved TOKEN is a key in the backend store's sessions. Checking the session map rather than just that a token exists shows the app kept the token the server actually issued.

The refusal test can't reuse that helper, because it needs a different password and must not expect navigation. So it repeats the flow with "wrong-one", waits until a dialog message appears, and asserts the exact text "The email or password is not correct." It also asserts that no activity was started from the login screen. Real startup also needs the manifest's content providers created, since the Facebook SDK probably initializes in one. For that reason, Screens.launch builds them once per application, and AppStart switches to it.